When a case is opened from a filtered or re-sorted search and its status is changed on the View page, the page can switch to a different case. It then shows that other record, which makes it look as if the wrong case was changed. After any action on the View page, it should keep showing the case the user opened, whatever search or order produced the list. The integration test should cover this path.

In CasosController, updateCurrentItem reloads current from selectedItemIndex. It clamps the index against getFacade().count() and fetches the row with getFacade().findRange over the one-row range [i, i+1]. Both calls ignore the active search. When consulta is set, selectedItemIndex is a position in the filtered, ordered result, but it is used as a position in the plain table. So the View page lands on whatever case sits at that position there. The clamp is also wrong, because it uses the full table count instead of the result size. I will take the count from getPagination().getItemsCount(). When consulta is set I will fetch the row with findEspecializada over the same range, so the position and the data come from the same query. When there is no search I keep findRange. I am probably better off fixing this reload than adding a separate lookup by no_reg, because the index model is what the rest of the controller navigates with.

The test has to reproduce a case where the two orderings disagree. It inserts a 2030 case and two 2031 cases, then searches year 2031 ordered by serialporanio descending. That puts 20311 second in the results while 20301 occupies that position in the whole table. It opens 20311 from that list and toggles the status on the View page. It then asserts that ver:noReg still reads 20311 and that the status reads Eliminado, and checks the database values. It waits a second because the modification log is keyed to the second. It then returns through ver:lista and restores the status from that row, and checks the state and both logged actions.